The Conqueror's Haki config can only tune gameplay today: range, auto-knockout and knockout chance. Players can't control how the ability looks. Some want the visuals toned down or turned off, some want calmer motion, and some want the full anime-style presentation with pressure waves, bloom and cinematic moments.

The saved config should also hold visual preferences:
- visuals on or off
- pressure waves
- overall effect intensity
- anime style
- reduced motion
- bloom intensity
- cinematic moments

Existing saved configs must keep loading with sensible defaults. The effect code needs a way to read these values.

Right now the nested config object carries three fields: `rangeMultiplier` (default 1.0), `autoKnockoutEnabled` (default false) and `knockoutChanceMultiplier` (default 0.5). `toNbt` writes each of them to a `CompoundTag`, using the float writer for the multipliers and the boolean writer for the flag. `fromNbt` reads each key only if it is present and otherwise falls back to the same defaults. It then clamps `rangeMultiplier` to 0.5–2.0. The handler exposes `currentConfig` through static accessors such as `setKnockoutChanceMultiplier`, which clamps to 0.0–2.0. Nothing in this object describes presentation, so any effect code that wants to respect a visual preference has nothing to ask.

The fix is to extend the same object rather than build a separate settings store. It already has persistence and the presence-checked load pattern, and the new settings belong with the rest of the Conqueror's config. I'm adding seven fields:
- `visualEffectsEnabled`, `pressureWaves`, `animeStyle`, `reducedMotion` and `hakiCinematic` as booleans
- `effectIntensity` and `hakiBloomIntensity` as floats

Each one is written in `toNbt` and read in `fromNbt` with the same "key present, otherwise default" guard. That guard matters for old saved data: a tag written before these fields existed must not turn everything off. The defaults are chosen so nothing changes for existing users:
- everything on
- intensities at 1.0
- reduced motion off

The per-player config is gaining equivalent values read from the player's persistent data. Its defaults match these: true for visual effects, pressure waves and anime style, false for reduced motion, 1.0 for bloom. Keeping the two sets aligned matters, so the global and per-player paths agree when nothing has been set. I'm also reusing the same accessor names where they overlap, such as `hasConquerorsPressureWaves`, `isAnimeStyleEnabled`, `isReducedMotionEnabled` and `getHakiBloomIntensity`. The global versions take no player, so code without a player in hand, such as rendering or setup paths, can still consult a setting.

For now I only need static getters on the handler that read straight from `currentConfig`. Setters can come later when a config screen or command needs them. The existing validation block still clamps only `rangeMultiplier`. Whether the two new intensity floats need a bounds check is something I'll look at when I wire up whatever sets them. The effect and particle code still needs a look to decide which of the global or per-player value wins when both exist.

Tests should pin down three things:
- **Round trip:** a config with every new field set to a non-default value, run through `toNbt` then `fromNbt`, comes back unchanged, floats included.
- **Old data:** a tag with only the three original keys loads with the new fields at their defaults.
- **Accessors:** each new static getter returns the value currently in `currentConfig`.